The presenter binders in the app call the PresenterField constructor with only a name, a tag and a presenter class. The Moxy library version in use now expects a presenter type as well. The binders need updating to match it so the app compiles and presenters still get injected.

LoginActivity$$PresentersBinder has an inner loginPresenterBinder whose constructor calls super("loginPresenter", null, LoginActivityPresenter.class). That is a name, a null tag and the presenter class. The PresenterField constructor now probably takes a PresenterType between the name and the tag, so this three-argument call no longer matches. The same call appears in the binders for MainActivity, PrintersFragment, PrinterDetailsActivity and MainActivityCategories, and they all need the same fix.

I pass PresenterType.LOCAL, because these presenters are tied to one view and were never meant to be shared. A global type would keep one instance alive across views, which would change behaviour. The name string and the null tag stay as they are, since the name has to match the @InjectPresenter field. Each file also needs the PresenterType import. MoxyReflector registers these binders, apart from the one for MainActivityCategories, so it should be checked as well. A test should confirm that LoginActivity still receives a LoginActivityPresenter, and that a new screen gets a new presenter rather than a reused one.